The poster adapter fails to build against the Glide library. It imports DiskCacheStrategy from a bare engine package and calls Glide methods by unclear one-letter names such as c, h and n, none of which resolve. The adapter should use Glide's real public API while behaving exactly as it does now: it loads each poster with automatic disk caching, crops it to fill the view, loads it without animation, and clears any pending load when a holder is recycled.

The bind path builds a request with Glide.c(context) and load(url), then chains .h(DiskCacheStrategy.AUTOMATIC), .c() and .n() and calls into(posterView). The recycle path gets a RequestManager through the same Glide.c call. The import is engine.DiskCacheStrategy, which is not where Glide keeps that class, so it needs to come from com.bumptech.glide.load.engine. From the arguments and chain positions, Glide.c is probably the static with(Context), h is diskCacheStrategy, the bare c() is centerCrop and n() is dontAnimate. I will use those names and keep the existing RequestBuilder casts so the surrounding code does not change.

This is the same fix as in MovieHeroView, which also moves to the real DiskCacheStrategy import and to diskCacheStrategy and centerCrop. The other files that still use the old Glide names probably need a look too. I am keeping the fresh click listener per bind and the clear-on-recycle step, because they stop stale items and stale posters from showing in reused holders. The first check is that the file compiles. A test could then confirm that binding starts a load with AUTOMATIC caching, center-crop and no animation, and that recycling clears the load on posterView.